When a scrollable layer takes focus it records its start position truncated to whole units. If the layer sits at a fractional offset, which easing and flings produce all the time, the first drag makes it jump by that fraction. The scroll-bar fade logic also tracks the position only in whole units, so slow sub-unit movement never keeps the bars visible. The layer code is also full of casts that do nothing, which makes the arithmetic hard to read. Drag start and scroll tracking should keep full precision, and the no-op casts should go without changing any other behaviour.

When the layer takes focus, it stores `m_dragSrcX=(int)(this.m_x)` and the same for Y. The comments there say Layer_Drag and OnPinchInOut measure from this start point. So any fractional part of `m_x` is dropped before the first drag delta is applied. A layer resting at -100.6 is treated as starting at -100, and it jumps 0.6 units toward zero as soon as the finger moves. The scroll-bar code does the same thing: it compares `(int)(this.m_x)` with `m_scrollX`. A movement that stays inside one integer, such as the slow tail of a tween, does not refresh `m_scrollTimer`, and the bars fade even though the layer is still moving.

The fix is to keep these four values as floats. I'll assign `this.m_x` and `this.m_y` directly and compare `m_x != m_scrollX` directly. That means the fields `m_dragSrcX`, `m_dragSrcY`, `m_scrollX` and `m_scrollY` probably have to become float where they are declared. I also need to check every other reader of them, including Layer_Drag and anything that adds a delta, so none of them still truncates. Rounding `m_x` before storing it would also remove the mismatch, but it would move the layer on focus, so I'm not doing that.

While I'm in this file, I'll remove casts that are no-ops. These are `(float)` applied to values already of float type (`t_toX`, `t_toY`, `m_scaleSrcX`, `m_autoZoomIn`/`m_autoZoomOut`, `m_realX`, `m_realY`), the outer `(float)` wrapped around an expression that is already float, and `(int)(t_width)` where `t_width` is already an int (it is halved for the corner radius and used directly elsewhere). The casts that do real work stay: `(float)t_width`, `(float)this.m_pageWidth`, `(float)(t_speed*4)`. For the fling deltas, `(t_tx1-t_tx0)` is divided by a float. If the operands are ints, Java promotes the difference exactly as the explicit cast did, so the value does not change. The paging math and the clamps keep the same comparisons (`<=1.0f`, `<=`/`>=` against the zoom limits), so snapping and clamping results should be identical.

Other classes get the same kind of cleanup: thumbnail tip placement, image base scale, the PVP mirror form, the guide click. Each removed cast there has to be checked against the real operand types. That matters most where two integer-looking values are divided, for example the frame scale computations. If both sides turned out to be int, dropping a float cast would turn the division into integer division.

There are edge cases. A float inequality now resets the scroll timer on any change at all. That is intended, and a tween that settles lands on an exact value, so the bars still fade afterwards. If some path leaves `m_x` oscillating by tiny amounts, the bars would stay visible, and I should check that. The drag start now carries a fraction, so anything downstream that converts the drag position back to int for drawing still truncates at draw time, which is fine.

For tests, I would place a layer at a fractional offset, focus it and apply a zero-length drag, then assert the position is unchanged. I would move the layer by less than one unit and assert the scroll timer is refreshed and the alpha stays up. I would also pin down that fling paging and zoom clamping produce the same targets as before for a few representative inputs, such as page 480, target -700, dragging each way.